The background cleanup service refers to the database client, the HTTP request queue, requests, listeners and errors through short names that are unclear (g, e, l, j, m.b_2, m.a_2, r) and calls methods on them by single letters. That matches neither the public Firebase nor the public Volley API, so the class is hard to read and probably will not build against the real libraries. The service should use the libraries' own public types and methods, and the decoded path settings it writes should have names that say what they hold. The cleanup behaviour must not change.

Today the service fetches a database handle with `g.a()` and a request queue with `j.a(context)`. It decodes several path parts into `AppConfig` fields before it builds any URL. It then runs up to four cleanup steps: the user-list entry, the received-messages node, the user's entry under the current room, and the user's entry under that room's messages. Each step sends a GET through a `com.a.a.a.i` request. The success callback `a(Object)` casts the body to a String, gets a reference with `database.a(path)`, and calls `b()` on it when the body is not "null". The failure callback `a(r)` sets the matching preference flag back to true so a later start tries again.

The problem is the names, not the logic. Types like `g`, `e`, `l` and `r`, and callbacks named `a`, stand for `FirebaseDatabase`, `DatabaseReference`, `RequestQueue` and `VolleyError`, and for `onResponse` and `onErrorResponse`. Those unclear names are probably why the class cannot be compiled against the real Volley and Firebase artifacts. They also make it hard to see that `b()` deletes data. I will switch every use to the public API: `FirebaseDatabase.getInstance()`, `Volley.newRequestQueue(...)`, `StringRequest` with `Response.Listener` and `Response.ErrorListener`, `database.getReference(...)`, `removeValue()`, and `requestQueue.add(...)`. The three-argument `StringRequest` constructor should default to GET, which probably matches the current requests. That needs confirming against the Volley version in use.

I considered moving to typed `Response.Listener<String>` so the `(String) o` cast goes away. I am not doing that here. Keeping the raw listener with `onResponse(Object)` keeps each callback body unchanged and keeps this a pure renaming, so any change in behaviour stands out. Typing the listeners can follow separately. The local variable names and the structure of each step stay exactly as they are.

Two decoded settings also have names that say nothing: `extraNode` and `extraPath`. Both are still filled from `encodedExtraNode` and `encodedExtraPath`. I will rename the fields they are written to as `chatNodeSuffix` and `usernamePrefix`, and leave the encoded sources alone. I will not touch or read the encoded values themselves. All decode assignments must still run before any URL is built, so the order inside this block stays as it is. `AppConfig` has to declare the new field names, and every other reader of `extraNode` or `extraPath` still needs a look. The login screen, the users list and the chat screen are moving to the same public Volley, Firebase, AppCompat and ads names at the same time, and the login screen's static import now points at `AppConfig` rather than `Config`. The whole set has to land together to compile.

There are edge cases to keep exactly as they are. In the received-messages step, a "null" body sets `mesgReceivedCleared` back to false instead of removing anything. The room steps copy `currentRoom` into finals before queuing, so each callback uses the room read at that start. The user-list and room success paths write false to `removeTheUser`, `removeCurrentRoom` and `removeCurrentRoomMesg`. The error paths, including the one for `removeTheUserMesgreceived`, write true. The foreground check runs right after the requests are queued, and I am leaving it alone.

A test should pin down four things. Each step builds the same URL and the same database path as today. `removeValue()` is called only when the response body is not "null". Each preference flag ends up false on success and true on error. The path fields are decoded before any request is queued. Most of all, the project must compile with the real libraries.